The live data that publishes the focused loan's ID, meaning the first loan by the loan comparator for the selected property, has names that hide what it carries. In the property data source it is called a property ID and is exposed as `getPropertyId2`. In the loan repository it is exposed as `fetchStringValue`. Readers easily mistake it for the property identifier, and the names give no hint of its purpose. Please give it consistent, accurate names along its whole path, from the data source to the loan data consumer. Behaviour should not change.

Today `PropertyDataSource` holds a `MediatorLiveData<String>` named `propertyIdLiveData`. Its own comment says it carries the ID of the first loan, ordered by `Loan.getLoanComparator()`, for the selected property. Each published property triggers `updateSelectedPropertyId`. That method fetches the property's loans, maps the list to the top loan's ID and swaps it in as the single active loan-ID source, removing the previous `focusedLoanIdSource`. `postPropertyId` then sets the value only when it is non-null. The data is exposed through `getPropertyId2`, and further up the chain the loan repository passes it on as `fetchStringValue`.

The trouble is purely in naming. "Property id" is the wrong noun, because the value is a loan ID, and the class also deals with real property identifiers through `getPropertyIdentifier`, which makes the two easy to mix up. The "2" suffix explains nothing. `fetchStringValue` reveals only the type. Anyone wiring a new consumer could reasonably pass this value where a property identifier is expected.

The code already has the right vocabulary. Its comments speak of the "focused loan id", and the tracking field is already `focusedLoanIdSource`. So I'll rename to match that wording throughout:
- the field becomes `focusedLoanIdLiveData`
- the updater becomes `updateFocusedLoanId`
- the poster becomes `postFocusedLoanId`, with its parameter renamed to `loanId`
- the public getter becomes `getFocusedLoanId`

I'll use the same getter name in the loan repository so the layers read alike. One option is to keep the old getters as deprecated delegates. The callers appear few, though, so I'd rather update them directly than leave two names for one thing. The service-level `getLoanIdentifier` stays as it is, since it is an interface override and other implementations may depend on it.

Behaviour has to stay identical:
- The null filter in the post method is unchanged, so an empty or missing loan list still leaves the last posted ID in place.
- The remove-then-add handling of the previous source stays, so only the latest property's mapping posts.
- The direct recompute call after `selectProperty` stays. It is still needed because nothing is published when the selected ID is unchanged.
- The comments that mention the old names get updated so they still point at real members.

Beyond this file, several callers change:
- `LoanRepository.fetchStringValue` becomes `getFocusedLoanId`.
- `NetworkLoanDataSource.getLoanIdentifier` now calls `getFocusedLoanId` on its repository, which is probably an instance of or wrapper around this data source.
- `LoanDataImpl` passes `bkRepository.getFocusedLoanId()` to `setLoanIdSource`.

I still need to search the project for any other uses of `getPropertyId2` and `fetchStringValue`, including tests and mocks, so nothing is left calling a removed method.

Since this is a rename, existing tests should pass once their call sites are updated. A test worth having, or keeping, checks three things through `getFocusedLoanId`. First, it emits the top loan's ID by the comparator for the selected property. Second, an empty loan list does not clear a previously emitted ID. Third, re-selecting the same property still recomputes the ID, and only the newest source feeds it after a change of property.